Several fragments, dialogs and activities cast the result of findViewById to View, even though the call already returns that type. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In PurchaseReturnInfoSubInfoFragment, returnDateLayout and vendorLayout are assigned with an explicit (View) cast around view.findViewById. Because the target type is View, that cast does nothing, and the linter flags it as redundant. The same pattern appears across related classes: the transfer note and stock adjustment item lists, the stock adjustment activity, the purchase return "others" sub-fragment, the stock request quantity editor and the custom field selection dialog. I'll clean them all up together so the codebase stays consistent.

I'm dropping only the casts whose target is View. The narrowing casts to TextView, MaterialButton, LinearLayout and the like stay as they are. Removing them is a separate decision and could change the inferred type depending on the compile SDK. Bytecode and runtime behaviour don't change, so there is no new logic to test. The check is that the project compiles and that the redundant-cast warnings for these fields disappear.